Application startup configures crash reporting by reaching into the crash library's internal classes and copying their logic. It flips the collection switch by hand, writes the preference itself, resolves pending tasks and persists custom keys. This is hard to read and breaks whenever the library changes. Startup should turn collection on and tag reports with the "prod" build type through the library's normal public calls, with no other change in behaviour. Kotlin code that is being added also needs a plain static way to reach the application object and its context. Startup must keep working with the reshaped sign-in and device-event helpers.

Today `onCreate` sets `instance`, builds the managers and the database session, and then, inside a labelled `crashlytics` block, calls `AppServices.initialize(this)`. After that it works with `CrashReporter`'s `ReportingCore` directly. It locks the `CollectionSwitch` and forces `collectionEnabled` with a flag that is always `TRUE`. It commits `firebase_crashlytics_collection_enabled` and resolves or swaps `enabledTask`. It then sets the "Build Type" key on the `ReportController` metadata and submits a `KeysPersistTask` over an unmodifiable view of `customKeys`. The catch of `IllegalArgumentException` rethrows on debuggable builds, and otherwise logs and leaves the block early. All of this copies what the library's own calls already do. I can't see any reason to keep the copy.

I'll replace the whole block with two calls on `FirebaseCrashlytics.getInstance()`: enable collection with `true`, and set "Build Type" to "prod". The `!areEqual("debug", "prod")` guard stays as it is, so the calls still always run. One thing needs checking. The old block initialised the app services explicitly, and the new calls probably rely on Firebase's automatic startup initialisation. I need to confirm that is still active, or `getInstance()` will fail at launch. I drop the imports this leaves unused, including `TaskCompletionSource`, `Collections`, `Map` and `Objects`.

The new Kotlin code, such as the auto sign-out manager, needs the application object and a context without going through `getInstance()` by hand. I'll add a second static field that points at the same object as `instance`, plus a static accessor for the application context. The new field has to be assigned next to `instance`, before the managers are built. Otherwise anything those constructors touch could see it as null while `getInstance()` already succeeds. The context accessor goes through `getInstance()`, so it keeps that method's failure before `onCreate` rather than returning null quietly.

The sign-in helper is changing too. Token migration becomes a call on `AccountHelper.INSTANCE` itself rather than on the session, and it no longer hands back the token. So I call the migration first and then read the token from `getSession().getToken()` for the error reporter's `UserContext`. The order matters, because reading before migrating could pick up the pre-migration value. I'll look at the helper's new methods to be sure they do what those names suggest. The unused `AccountHelper.Companion` local goes away.

`DeviceEventHandler` now exposes `INSTANCE` and an `getActivityTracker()` accessor, probably because it is a Kotlin object. I register the tracker through that accessor. The startup log line moves from `HelperLogger` to the app's `Logger`. The removed `debugEnabled` branch compared "prod" with "prod", so it never ran anyway. The unused `DeviceStateStore.EMPTY` local also goes. The bare `DeviceStateStore.getInstance()` call stays for what that method does. The existing `ConnectManager` rules do not change: an existing instance is reused, and the listener is still added on every pass.

A test should pin down several things. After `onCreate`, `instance` and the new field are the same object, and the context accessor returns the application context. Crash collection is enabled, and the "Build Type" key is "prod". The user context carries the token read after migration. The activity tracker from `DeviceEventHandler.INSTANCE` is registered, and the handler is among the `ConnectManager` listeners even when a manager already existed. The time provider must still be set before the time job is queued.